Pages read a sprite's layout rectangles through different field names: frameRects, blockRects, rects and blocks. The field should have one name everywhere. Then drawing code for the story map, battle, name input and skill detail pages reads the same data the same way, and new page code does not have to guess which alias to use.

In the story map screen, the experience bar reads mainPanel.frameRects and uses index 9. The selection overlay reads pageSprite.frameRects to place the title text at index 8 and the attack and defense values at indices 3 and 4. Other pages do the same job under different names. NameInputPage uses blockRects, BattlePage uses rects, and SkillDetailPage uses blocks. NameInputPage already reads pageSprite.areas inside the same method, so areas is the name to keep. Keeping one of the aliases instead would leave that existing use inconsistent.

Here the fix is a rename only. The two reads switch to areas, and the indices and drawing calls stay exactly as they are. The sprite class itself probably needs its old aliases dropped or folded into areas, and any other callers need a look. A test should check that the index 9 bar and the index 3, 4 and 8 text positions come out unchanged after the switch.